The shared lambda classes in the help package have numbered names such as HelpScreenLambda10, yet screens like language selection, the zim host, categories and settings use them to build their top bars. The names say nothing about what each class does and wrongly suggest they belong to the help screen. Give them descriptive names so callers read clearly. Behaviour must not change.

In the language route, the Scaffold top bar calls Content with a fixed key and a HelpScreenLambda10 built from the navigation icon and a variant byte of 3. That class is only the app bar content of a screen: the byte picks the title, and variant 1 only runs the content. Nothing about it is tied to the help screen, but the name hides that and says nothing of its purpose. Its siblings have the same problem. HelpScreenLambda8 builds the help scaffold, HelpScreenLambda11 builds its body, and HelpScreenLambda7 and HelpScreenLambda9 are general lambdas taking two or three captured values.

I'll rename the class and update every call site in one pass, keeping the constructor arguments, the Content keys and the variant numbers as they are. Here that means only the import and the constructor name. The same edit repeats in the zim host, online library, category and settings routes, and in the help scaffold and its header comment. Other references, such as tests or resources, may still use the old names and need a search. Because nothing in behaviour changes, the main check is that the project compiles and the existing UI tests still pass. Each screen should show the same title as before.